The statistics chart still reads the exam size and pass percentage through getter-style calls on ExamSettings. That API is moving to property access, so the chart code stops compiling. The pass line and axis range should keep their current values.

StatisticFragment reads ExamSettings twice. The first read works out the pass line: it takes the number of questions divided by 100, multiplies by the required percentage, rounds up with IntegerHelper.roundUpToInt, and turns the result into a Float. The second read sets the left axis maximum to the number of questions plus 10. The first goes through getNumberOfQuestions() and getPercentageOfRightAnswersToPassTest(), and the second through getNumberOfQuestions() alone. ExamSettings is moving to Kotlin properties, and QuestionnaireService is getting the same switch to ExamSettings.numberOfQuestions. So this file has to follow, or it won't compile.

I'm only changing the access syntax. The arithmetic, the rounding and the +10 headroom stay exactly as they are. I'm not rewriting the pass-line formula, because dividing by 100 before multiplying has its own floating-point quirks and that should be a separate change. Other callers of these getters probably still need a check. A test should pin the pass line and the axis maximum for a known question count and percentage, so both values are confirmed unchanged.